Every data-binding class calls its ViewDataBinding superclass constructor with the binding component cast to Object. The cast is noise and obscures which constructor is meant. The bindings should pass the DataBindingComponent straight through, consistently across all layouts.

Right now ActivityPicDoodleBinding's constructor, like the other binding classes such as FragmentHomeBinding, ActivityPlacardBinding and FragmentEditBinding, calls super((Object) bindingComponent, root, 0). The bindingComponent parameter is already declared as DataBindingComponent, so widening it to Object only matters if the intent is to pick a specific superclass overload. It makes the call read as though it targets a different constructor than the typed one. I want the call to pass bindingComponent as-is. I need to confirm that ViewDataBinding has a constructor taking DataBindingComponent, View and int. If it also has an Object-typed overload, removing the cast probably changes which one resolves, so I should check that both behave the same before relying on it.

The third argument, the count of observed local fields, stays 0 everywhere. That keeps ActivityPlacardBinding's comment about its Impl never reacting to field changes accurate. The same one-token edit applies to every generated-style binding class, including ones outside this set. A compile of the whole project is the real check, along with inflating a couple of layouts to confirm the bindings still construct and resolve their views.